The verse player fragment for chapter eleven, like its sibling verse fragments, extends a class with the unclear name b.m.b.m. It overrides lifecycle hooks through short, meaningless names such as S and k0, and it calls helpers like A0, z, s0 and k. This makes the code hard to read, and the hooks may not be found as real lifecycle methods. It should be an ordinary AndroidX fragment using the standard lifecycle and context methods. Its behaviour must not change: layout, backgrounds, language text, playback, and cleanup when paused.

Right now the class inherits from b.m.b.m. Its view is built in a method named S, which takes an inflater, a container and a saved bundle and returns a View. Pausing is handled in k0, which sets a field this.N to true before cancelling the timer and maybe resetting the player. Throughout the body, resources come from z(), shared preferences from s0(), and the context used for the network check and for MediaPlayer.create comes from k(). A0(true) is called at the start of view creation. None of these names say what they do. The calls all line up with one familiar shape, the AndroidX Fragment API, and that is probably what they stand for.

The fix is to extend androidx.fragment.app.Fragment and map each call to its standard name. S takes exactly the onCreateView parameters and returns the inflated root, so it becomes onCreateView. A0(true) sits where an options-menu flag is usually set, so it becomes setHasOptionsMenu(true). z() is used both for getConfiguration() and getColor(), which matches Resources, so it becomes getResources(). s0() feeds getSharedPreferences during view creation, so it becomes requireContext(). k() becomes getContext(). k0 runs at pause time, so it becomes onPause. Setting this.N = true by hand looks like the "super was called" bookkeeping, so I replace it with super.onPause(). Otherwise the framework would probably complain that super was never called.

I could keep the odd base class and only add comments, or put a local wrapper around it. That would leave overrides that a standard host does not recognise, and it would spread the same confusion to every sibling fragment. Several related fragments are being converted the same way: a verse fragment for chapter three, another for chapter eighteen, and others. So the whole group should move to the plain Fragment base. Any remaining references to b.m.b.m elsewhere in the project still need a look.

There are some edge cases. requireContext() throws if the fragment is not attached. It only runs inside onCreateView, where the fragment is attached, so that is fine. getContext() may return null. Here it is only used from the play button's click listener, which runs while the view is alive, and it is passed to isNetworkAvailable and MediaPlayer.create as before. getResources().getColor(int) is the older one-argument form. It keeps the current colour lookups without needing a theme, but it may raise a deprecation warning. The orientation is read twice, the same way both times, and the landscape guard on the play label stays as it is.

The night-mode and background logic, the language branches and the audio URL handling are untouched. Only the way they get resources and preferences changes. In onPause the order stays the same: the super call first, then cancelTimer, then the conditional player reset. A player that is paused but not playing stays in the static field, as the comment there says.

A test should host the fragment in a plain AndroidX host, such as a fragment scenario, and check four things. First, onCreateView inflates chapter_verses_fragment and the fragment sets the current fragment name. Second, each stored background value, plus night mode, gives the expected drawable and player colour. Third, moving to paused cancels the timer without a missing-super error. Fourth, the play button still creates the player when the network is available.